The expense screen's click callbacks build their work objects from types that are going away. The backup/import button reads its payload as a `DataSource`, and the callbacks are built as `ScreenLambda` instances. The rest of the screens now model the backup setting as `BackupConfig` and run button work through `ActionLambda`. The expense screen needs to follow suit so the project compiles against one consistent set of types. Its buttons should keep behaving exactly as today: the import button, the kind-4 action and the kind-11 save button.

The composable lambda in `ExpenseScreenLambda` has several remembered click handlers. Each one checks `composer.changed`/`changedInstance` on its captured inputs. On first composition, or when one of the keys changes, it builds a fresh callback object and stores it with `updateRememberedValue`; otherwise it reuses the stored one. The import handler casts `payload` to `DataSource` and passes it, with the scope, two `MutableState` slots and the `Context`, to a `ScreenLambda`. Two other handlers build `ScreenLambda` with a kind tag of 4 and 11.

The backup setting type is becoming `BackupConfig`. The action class that receives these captures is `ActionLambda`. Its kind-1 constructor takes `(S3.d_2, V.MutableState, V.MutableState, Context, BackupConfig)`. `ScreenAction` already reads `BackupConfig.isEnabled()` instead of a `DataSource` field, and the `DataSource` import is disappearing from `ActionLambda`'s file. So this file has to switch its import and cast to `BackupConfig` and construct `ActionLambda` instead.

I keep the local variable name `dataSource` to keep the edit small. The remember-key logic stays untouched: `composer.changed(dataSource)` still keys on the payload, and the two `MutableState` slots still are not keys.

The typed constructor means the first call site needs explicit casts: `scope` to `S3.d_2` and both states to `V.MutableState`. The locals here are declared with looser types, and an overload with untyped parameters would lose the kind-1 signature that `ActionLambda` documents.

For the kind-4 and kind-11 call sites I only swap the class name and keep the argument order and kind numbers. That assumes `ActionLambda` has matching six-argument constructors that dispatch on those kinds the same way `ScreenLambda` did. I still need to check that before relying on it, because the switch arms I'm touching cover kinds 0, 1, 2 and 5 only. The comment near the save button names the class, so it should say `ActionLambda` too.

For tests, I'd pin down three behaviours:
- A click on the import button resets the progress state to 0.0f and the error state to null, then launches the import with the same `BackupConfig`.
- The remembered callback is rebuilt when the config instance changes and reused when it doesn't.
- The kind-11 save button still receives all five captured values.